On the fixtures screen, when a live update arrives for a match whose participants come without scores, that match's row still shows the score it had before (Match 4 keeps "145/6") next to the new sub-status such as "Scores to follow". The row then shows a score the latest data no longer carries, which is misleading for a live match. Each row should show exactly what the newest update says: the new sub-status, and no leftover score when the update has none.

Today the screen takes live updates through onLiveFixturesListingLoaded on the main activity, and the fixtures list picks them up. The sub-status of a live match is refreshed, but the score text in a row is probably only written when a participant's value is present. Either the binding skips null values and leaves whatever the row view held, or the live model is merged into the existing one so that a null value keeps the old score. Either way, Match 4 goes on showing "145/6" after an update that carries participants with short names and no scores.

I would rather make the row's score follow the current data every time than fill in missing scores from an older copy. A row view is reused, so every text it shows has to be set on each bind, including clearing it when the value is null. If the update is merged into stored models, a null from the server has to replace the old value rather than be ignored. Short names still come through, so the teams stay visible while the scores are blank. The live broadcast path in the main activity feeds the home rail as well, and that test now also blanks Match 4's first score, so the rail probably needs the same treatment; I need to check it.

The screen test should send a live update holding both Match 6 and a score-less Match 4, wait until row 3 shows "Scores to follow", and then assert that the row no longer contains "145/6". The existing checks on Match 6 and the later refresh should still pass.